The data model classes mark their fields with an annotation whose name is unclear (`c_2`, imported from `C2`). That hides the fact that it maps JSON keys for the JSON parser. Anyone reading `OpenHouse` or its sibling models cannot tell which library honors these mappings. The models should declare their JSON key mappings in the parser library's own recognizable annotations. The wire keys must stay the same, so server responses keep parsing exactly as they do now.

Every public field in `OpenHouse` carries `@c_2("key")` with the server's JSON key, such as "showing_agent" for `showingAgent` and "shareable_url" for `shareUrl`. `Payload` and `Result` also use a bare `@a_2` marker. These annotations are probably Gson's field-name and expose annotations under unclear names, so the fix is to import `com.google.gson.annotations.SerializedName` and `Expose` directly. Each key string stays exactly as it is. I could instead rename the Java fields to match the JSON keys and drop the annotations. That would ripple into the Parcelable `writeToParcel` and constructor code and into every caller, for no gain. A straight swap keeps field names, field order and parcel layout untouched. That matters because the class comment warns that the read and write order must match.

I have to apply the same swap across all the model classes, including `OpenHouseResponse`, `ShowingAgent`, `OwnerDetail`, `OpenHouseDetailResponse`, `OpenHouseListing` and the response wrappers. Afterwards, no `C2` import should remain anywhere, and the Gson dependency needs a check in the build. `@Expose` only has an effect if the Gson instance excludes unexposed fields. `city` and `state` in `Result` lack it, so I mirror that exactly rather than "fixing" it. A test should deserialize sample JSON into `OpenHouse` and confirm that `showingAgent` and `shareUrl` are populated under their unchanged keys "showing_agent" and "shareable_url".